The surface renderer's frame drawing spells out its own full sequence of GL calls: program use, texture binding, uniform and attribute setup, the triangle-strip draw, and cleanup. The shader helper already runs the same sequence for 2D textures. The two copies can drift apart, so a fix to one is easily missed in the other. The wanted outcome is one shared drawing routine used by both places. It must also work for the external OES texture that comes from the SurfaceTexture. Rendering output must stay the same for both the camera/decoder surface path and the ordinary 2D path.

Right now `SurfaceRenderer.drawFrame` fetches the transform matrix from `surfaceTexture` and sets the viewport. It then issues all the draw calls inline. It uses the program, activates texture unit 0, and binds `textureId` to `GL_TEXTURE_EXTERNAL_OES`. It sets `sTexture`, `uMVPMatrix` and `uTexMatrix`, wires `aPosition` and `aTextureCoord` from `shape`, draws a triangle strip, disables both arrays, and unbinds the program. `GlShader.draw` does what is probably the same thing against `GL_TEXTURE_2D`. The only visible difference between the two is the bind target. That single parameter is the whole reason the copy exists.

I plan to move the body of `GlShader.draw` into a public static method that takes the program id and the texture target. The existing instance `draw` will forward to it with `GL_TEXTURE_2D`. `drawFrame` will call it with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. A static method fits here because the renderer holds its own `program` (a `ShaderProgram`) and has no `GlShader` instance. Making it build one just to draw would be awkward. A plain id plus target keeps the helper free of that. The viewport and `getTransformMatrix` calls stay in the renderer because they belong to the surface.

One thing to check is that the shared helper keeps the parts of the old body that fall outside the lines I'm looking at: the attribute disables and `glUseProgram(0)`. The OES path relies on the program's fragment shader declaring `samplerExternalOES`. Passing the target does not change that. It only makes the bind correct. Any test should confirm that a frame from the SurfaceTexture still renders the same as before and that 2D draws are unchanged. The most direct check is that the bound target matches what the caller passes. The `GlShader` import has to be added to the renderer.